The job tests drive screens by calling performClick() on views directly. That fires a view's click handler even when a real user could not tap it, for example when a button is disabled, hidden or off-screen. A test can then pass through a flow that is broken in the app. I want every simulated tap in these tests to act only the way a person's finger could, and to fail loudly when the target is not tappable.

Today the login helpers, the change-password flow and the sibling job tests all press views with View.performClick(). That call runs the attached listener no matter what the view looks like. A disabled btnContinue, an invisible bottom bar or a detached row would still react. The one real guard is hand-written, such as the assertTrue(submit.isEnabled()) before submitting a new password, and most taps have no such check. The tests therefore prove less than their names claim.

Adding more isEnabled and visibility asserts before each click would spread the same boilerplate across every test and would still be easy to forget. Instead I give the existing Screens test helper, which already owns follow and row, one tap entry point. I mean it to refuse a view that a user could not touch, then press it. Every performClick in the job tests goes through it, including the GDPR checkbox, btnContinue, btnLogin, the settings menu item and the change-password submit button. The same rule then holds everywhere. The settings item still needs the walk up to the ancestor that has click listeners, because that ancestor is the real target. The existing isEnabled assert on submit can stay as documentation.

Other job tests, such as BuildingInfo, Logout, Login, ForgotPassword and SwitchBuilding, get the same substitution so that no flow keeps the old behaviour. For the helper itself, a test should pin down two things. Tapping an enabled, visible view still runs its listener. Tapping a disabled or hidden one fails instead of silently succeeding.